SwatAction, like several other managed-object classes, tracks dirty state with hard-coded bit literals for dn, rn, status and the extra-properties map, such as 0x01L, 0x01L << 1 and 0x01L << 3. Other fields in the same class use named masks. The raw numbers are easy to mistype, hard to search for, and hide which bit belongs to which field. These four fields should use named masks like the rest. The dirty-tracking behaviour must stay exactly the same: the isDirty checks, setattr, DIRTY-mode XML output, validation and the extra-property map reset.

Right now SwatAction mixes two styles. childAction, evaluationMethod, name, sleepDelay and type use FLD_MASK0_* constants. dn, rn and status use literals: 0x01L for dn, 0x01L << 1 for rn and 0x01L << 2 for status. The extra-properties map uses 0x01L << 3. The dn, rn and status literals each appear in four places: the isDirty check, the setattr branch that ORs the bit in, the DIRTY-option test in writeXml, and the validation guard; the extra-properties literal appears in the DIRTY-option test in writeXml and in the check that decides whether setattr installs a fresh HashMap for unknown names. Changing a bit position today means finding every copy by hand, and a typo in any one copy would break dirty tracking without any error.

The fix is to spell those bits with named masks everywhere they appear, matching what the other managed objects are getting: FLD_MASK0_DN for dn and FLD_MASK0_XTRAPROPERTIES for the extra-properties check. Nothing else changes. The value of every mask expression has to equal the literal it replaces, so FLD_MASK0_DN must be 0x01L and FLD_MASK0_XTRAPROPERTIES must be 0x08L. I still need to confirm both declarations in this class hold those values.

For rn and status, the other classes use FLD_MASK0_RN and FLD_MASK0_STATUS. In this class I'll write them as FLD_MASK0_DN << 1 and FLD_MASK0_DN << 2. The existing code already builds them as shifts of the lowest bit, so this keeps positions 1 and 2 exactly as they are. It also doesn't depend on separate rn and status constants that I haven't yet checked here. Java's << binds tighter than &, so dirtyMask0 & FLD_MASK0_DN << 1 still means dirtyMask0 & (FLD_MASK0_DN << 1), the same grouping as before. It is less self-describing than a dedicated name, and I'll likely come back to it once the per-field constants are confirmed.

The extra-properties bit needs care. Before, the code wrote it with explicit parentheses around 0x01L << 3; with a single named mask they aren't needed. The comment above that check says "bit 3" and stays accurate as long as the mask is 0x08. setattr still never sets that bit itself. So, as before, a new empty map replaces the old one whenever the bit is clear, and entries from an earlier map, such as those loadFromXml put in, are not carried over. I'm not changing that here. The key is still stored as passed, and getattr still looks it up with the first character uppercased.

The same replacement has to go into the sibling classes, such as BiosVfUSBFrontPanelAccessLock, QosclassDefinition and StorageMezzFlashLife, along with others not listed. Each uses the same dn, rn, status and extra-properties literals, so the bit layout must line up in every one. The validation guard in BiosVfUSBFrontPanelAccessLock used the int literal 0x01 rather than a long. Switching it to the long mask gives the same result for bit 0.

Tests should pin behaviour, not spelling. For each of dn, rn and status: after setattr, isDirty returns true for that property and false for the other two. writeXml with the DIRTY option emits only the dirty attributes. Validation checks only the dirty fields and still gathers all errors into one exception. For extra properties, a second unknown-name setattr while the bit is clear should still discard the first entry. DIRTY output should omit extra properties unless the bit is set. Running these before and after should give identical results.